The scan callback adapter no longer fits the reworked Bluetooth GPS connection, which now sits on a shared device-session base. When a scan finds a device, it should still start the GATT connection. When scanning ends without a connection, it should still reset the connection and report it as disconnected.

Right now the adapter casts its target to BluetoothGpsConnection. When a client turns up, it logs an error and calls gattManager.connect with the client and the connection's gattCallback. In the teardown branch it resets stateMachine, clears connecting and throttled, sends BtStateChanged(DISCONNECTED) through emitState, and then calls processEvent(NullCommand). The connection now extends DeviceSession, takes a ServiceHost instead of an EventSource, and uses kotlinx coroutines directly. Its peripheral-connect entry point and its state-broadcast method are probably named differently now, so both call sites need to follow. I still have to check that gprsModule.connectPeripheral accepts the same client and callback arguments.

I'm only renaming the two calls, not adding a wrapper, so the adapter keeps using the connection's public members the same way as before. Nothing else moves: the cast, the log line, and the order of the teardown steps stay put. The DISCONNECTED state has to go out before NullCommand is processed. A test should check that a found client reaches connectPeripheral with gattCallback. It should also check that the teardown path resets the flags and dispatches DISCONNECTED ahead of NullCommand.